The helper classes that wrap database work in UserListRepository have names that no longer say what they do. Creating a list and adding a channel to a list go through a class called DatabaseCallable. Removing a channel from a list goes through ListEntryCallable. Other view models now use a shared, renamed set of query and callable classes. This repository should use that same vocabulary so readers can follow the code and the rename compiles across the project. The behaviour of insertList and the list-membership toggle must stay exactly as it is.

Today insertList builds a UserListEntity with id 0 and the trimmed name, stamped with System.currentTimeMillis(). It hands that entity to n2.t_2.y on the BsDatabase_Impl, wrapped in DatabaseCallable with variant code 9. The toggle method does two things, depending on inList:
- When inList is true, it wraps a UserListEntryEntity(listId, channelId) in DatabaseCallable with code 10.
- When inList is false, it uses ListEntryCallable(databaseHolder, listId, channelId, 1).
Both branches return unit unless the call suspends, in which case they return COROUTINE_SUSPENDED.

The project is moving to a common set of names. ChannelListViewModel already builds its collection pin and hide queries with ComposeFactory, from the data package. That class takes a holder, a payload and an integer selector, which is the same shape DatabaseCallable has here. So I'll switch both DatabaseCallable sites to data.ComposeFactory, keeping selectors 9 and 10. I'll switch the removal path to ui.PlaylistIdsUpdateCall, keeping selector 1. The imports change to match, and ListQueryCallable and DatabaseHolder stay as they are.

I'm not adding any new dispatch logic here. The switch on the integer selector lives inside the shared class, so the numbers must be carried over unchanged. Getting one wrong would silently run a different query. I still need to check that ComposeFactory's case 9 inserts a list and case 10 inserts an entry, and that PlaylistIdsUpdateCall's case 1 deletes the listId/channelId pair. A test should create a list, toggle a channel in, check it is present, toggle it out, check it is gone, and check the suspended and completed return values.